The coupon selection screen no longer compiles: the call that puts the chosen coupon into the result intent can't be resolved to a single overload. The build needs to succeed again, and selecting a coupon must still return it to the calling screen.

In the click handler, `SelectCouponActivity` builds a result intent, sets `EXTRA_COUPON_CODE` to `CODE_SELECTED`, and puts `couponDataBean` under `EXTRA_COUPON_DATA` before `setResult` and `finish`. The comment there says the bean must be Parcelable or Serializable. Probably it is now both, so `Intent.putExtra(String, Parcelable)` and `putExtra(String, Serializable)` both apply and javac reports an ambiguous call. I'll cast to `Parcelable` and import `android.os.Parcelable`.

I prefer the Parcelable route over a Serializable cast because it is the lighter Android path, and the receiver probably reads the extra with `getParcelableExtra`. I still need to check what each receiving activity calls, because a reader using `getSerializableExtra` would get null after this. The other intent changes in this build-fix sweep are in other files, so nothing else changes here. A test should select a coupon and assert that the caller receives `RESULT_OK`, `CODE_SELECTED`, and an equal coupon bean after the round trip.